The recycle bin's click, dialog and refresh handlers keep their RecycleBinFragment reference in a field called this$0 and copy it into local variables of the same name. This makes them hard to read and maintain. They should use a clear, descriptive name, and their behaviour should stay exactly the same.

DeleteAllClickListener keeps the fragment in a public field named this$0. onClick copies it into a local of the same name, walks adapter.selectedItems deleting each file, posts a DelayedRefreshRunnable 400 ms later on a new Handler, and turns selection mode off. The name this$0 says nothing about what the field holds, and the local copy adds nothing. I'm renaming the field and constructor parameter to fragment and using the field directly. The ordering stays as it is: delete, post the refresh, then setSelectionMode(false). So do the ignored delete results, the 400 ms delay and the Handler bound to the current thread.

The same rename has to happen in the sibling handlers that share this pattern. That includes DelayedRefreshRunnable, which this class constructs, and ConfirmDialogListener, ClearSelectionClickListener, TrashListObserver and RestoreClickListener. Any external code that reads the public this$0 field probably needs a check and an update too. A test should confirm that the selected files are deleted, a refresh is scheduled and selection mode ends, the same as before.